The "about me" screen code no longer lines up with the third-party libraries it relies on. The image picker and the option picker are referenced through short, unclear class and method names that don't match the public APIs of those libraries, so the code is hard to read and doesn't fit the interface and activity that show the sex picker. String lookups also need to use the same app-wide helper as the rest of the project. The screen should build against the libraries' real public APIs and behave exactly as it does now.

Right now `AboutMePresenter` imports `cn.qqtheme.framework.picker.e_2` and `com.lzy.imagepicker.c_2`. It calls `c_2.r().f(1)` before starting `ImageGridActivity` for both the photograph and the photo-album options. It hands the view an anonymous `e_2.a_2` whose `onOptionPicked(int, String)` sets the sex. It's unclear what these names mean. From the call sites, `c_2.r()` behaves like the image picker's singleton accessor and `f(1)` like capping the selection at one image. `e_2.a_2` is plainly the option picker's pick listener, since it overrides `onOptionPicked`. Every user-facing string is fetched with `AppGlobals.getString(R.string.…)`.

The core problem is that these names don't match the libraries' published APIs, so the presenter is out of step with its collaborators. `IAboutMeView.toShowOptionPicker` and `AboutMeActivity` are moving to `OptionPicker.OnOptionPickListener`, and the activity now calls `setSelectedIndex(1)` and `show()` on an `OptionPicker`. Once that happens, the presenter's `new e_2.a_2()` no longer satisfies the interface method, and it has to move with them. The same applies to the image picker. `ImagePicker.getInstance().setSelectLimit(1)` is the readable form of what the current calls appear to do.

I'm using the library classes by their real names. Keeping the short aliases and wrapping them would leave the mismatch with the view interface in place and keep the code unreadable. For strings, the neighbouring presenters and the update popup are all switching to `AppGlobals.getString2`, so I'm doing the same here for consistency. That covers `about_me`, `no_set`, `photograph`, `photo_album`, `submit_prompt`, `upload_head_portrait_success`, `server_data_err`, `err_sex_again` and `err_sex`. I still need to confirm that `getString2` returns the same resolved text as the current lookup. That matters most for `no_set`, because it is written into the username and sex fields as a placeholder.

Behaviour has to stay identical:
- Position 0 in the chooser is still "photograph" and position 1 is "photo album", in the order they are added to the list.
- Only position 0 puts the `"TAKE"` extra on the intent.
- Both positions set the selection limit to 1 and start `ImageGridActivity` for a result, which returns through `chooseBackCallBack`.
- `uploadImage` still shows the loading indicator with the submit prompt, and the same error and success branches stay in place.
- The sex picker keeps its guard. When `sexMap` is empty it warns, calls `getSexMap()` and returns, so the user has to tap again.
- The picker's options still come from `sexMap.values()` in HashMap iteration order. I'm not changing that ordering here.

Other files move with this one: `IAboutMeView`'s signature, `AboutMeActivity`'s implementation, and probably `PickerHelper.showOptionPicker`, which must return an `OptionPicker` for the activity to compile. The same renaming pattern runs through `AddressListPresenter`, where the item-click listener type and the `RecyclerView.ViewHolder` parameter change, and through `UpdateVersionPopupWindow`, with the OkGo and `Toasty.error` calls. Any other caller of `ImagePicker` or the option picker in the project still needs a look, so that no unclear alias survives anywhere the new types are expected.

The first test is that the module compiles against the libraries' public APIs. After that, a presenter test with a mocked `IAboutMeView` should pin down four things:
- Choosing position 0 yields an intent with `"TAKE"` set to true, and position 1 yields one without it.
- In both cases the image picker's select limit ends up at 1.
- With an empty `sexMap`, `showWarning` is called with the `err_sex_again` text and no picker is shown.
- Invoking the captured `OnOptionPickListener` calls `setSex` with the picked item.

Checking that `no_set` resolves to the same text through the new helper would round this out.